Fragments have no way to remember the user's nickname. The base fragment already saves the username, visibility and factory image to shared preferences, but not the display name. The mine tab needs to store the nickname so that the activities can read it back and show it.

BaseFragment keeps string keys as constants, USERNAME, VISIBIE, IMID and FACTORYIMAGE. Each has a small save method that writes to shared preferences through SharedPreferenceUtils.saveSPString, for example saveVisible. There is no key and no saver for the nickname, so a fragment that gets the name from the server cannot keep it anywhere the activities would find it. The plan is that the activities read it through a getNickname accessor. I still need to confirm that accessor exists on the activity side and reads the same key string.

I'll follow the existing pattern and add a NICKNAME key set to "nickName" and a saveNickName(String) method that calls saveSPString with getActivity(). The key has to match exactly whatever the reader uses. A mismatch would fail silently and return an empty value.

Like the other savers, this one depends on getActivity(). It should only be called while the fragment is attached, otherwise there is no activity to pass in.

A test should check that a name saved from the fragment reads back the same through the activity's getter.